Toast messages in the app are shown through two different paths. Some screens call ToastManager.showShort, and others use the toast extension in the util package. The captcha dialog and many network callbacks still use the old manager. We want one toast path everywhere, so that message text and string resources look and behave the same. The captcha dialog's error flows must keep their current behavior apart from the way the toast is shown.

In CaptchaDialog, the captcha-fetch callbacks and the verify callbacks each call ToastManager.showShort. When the fetch hits an API error, the dialog dismisses the loading dialog, toasts the server string and then calls dismissAllowingStateLoss. At that point isSuccess is still false, so onDismiss posts an ERROR result. A fetch network error toasts R.string.net_error and dismisses, but only when the activity isn't destroyed. A verify API error toasts the message and calls getCaptcha for a fresh puzzle. A verify network error keeps the puzzle and just toasts net_error. The file already imports the `toast` extension but still mixes in ToastManager.

I'll swap each call for `s.toast()` or `R.string.net_error.toast()` and drop the ToastManager import. None of the surrounding control flow changes: the dismiss calls, the getCaptcha retry and the activity-destroyed guard stay where they are. `s` is nullable in these callbacks, so the extension has to accept String?. ChangeSeatStateCallback already calls `errorMsg.toast()` on a String?. I'd still check how the extension treats null or empty text compared with the old showShort. The Int overload must resolve a string resource, not show the number.

The same replacement is happening in the room control subscribers, the fragments and PresenterJs. The Java callers use TopLevelKt.toast. I'll grep for any remaining ToastManager users before deciding whether the class can go. A test should pin down that a fetch error still dismisses the dialog with an ERROR result. It should also check that a verify API error re-fetches, and that a verify network error leaves the dialog open.